The attendance list adapters, this student list among them, still call the old string helper from the common util package for empty checks and string-to-int parsing. The other adapters are being moved to the string helper in the support library, and this file should follow so that string handling comes from one place. The visible behaviour must not change. An unparseable attendance type still counts as 0, the temperature shows only when present, and the video player refuses to open without a device id and a time.

This adapter uses `StringUtil` from the common util package in three places. It converts `getKaoqingType()` to an int with a default of 0 to choose between the image, video and time-only views. It checks `getStrTemperature()` for emptiness to decide whether the temperature label is visible. Before opening the video player, it checks both the device id and the unix time and shows the "参数错误" toast if either is empty. The sibling adapters (the teacher list, the teacher item and the plain student list) are being moved to `StringUtils` in the support library's util package. This file should match them, not keep a second helper for the same job.

The change is mechanical. I swap the import for `com.elbevik.app.library.support.util.StringUtils` and point each call at it: `toInt` with the same fallback of 0, and `isEmpty` in the temperature branch and the video guard. Once nothing uses the old import, I drop it. I should not go further. The news and activities adapters, for example, still call `StringUtil.parseStringArray`, so the old class stays in use elsewhere and I leave those calls alone. Whether `StringUtils.isEmpty` treats null, empty and whitespace the same way as the old helper, and whether its `toInt` handles null and non-numeric input by returning the default, still needs a look. Any difference there would quietly change which view appears or whether a blank temperature shows up.

A test should cover these inputs. A null or non-numeric attendance type should fall back to 0 and get the time-only view. Null and empty temperatures should hide the label. An empty device id or empty time should show the toast and not start the player.